On the add-number (加号) service settings screen, switching the service off wipes the doctor's stored fee. When the amount field has text, the off upload sends an amount of 0.0, even though the count in the same upload is already restored to the original. Turning the service off should keep both the stored amount and the stored count. Several other things on the screen also need fixing:

- Confirming the dialog should submit the settings instead of just leaving.
- Flipping the switch should lock or unlock the amount and count fields.
- Tapping the amount field should act the same as tapping its row.
- The keyboard should be dismissable.
- The month-navigation labels need re-wiring.

In `submitAddNumSettings`, the `eventType == 0` branch starts `addNumAmount` at 0.0. It only replaces that with `originalSetting.getAddNumAmount()` when `amountEdit` is empty. The count path is different: it ends with an `addNumCount == 0` check that swaps a zero for the original. So the count sent with the switch off is always the original. The amount is 0.0 whenever the user has typed anything. The server then stores a zero fee, and the doctor loses the price the next time the service is switched on.

The smallest fix that matches the existing pattern is to give the amount the same swap as the count. If `addNumAmount` is 0 after the field checks, replace it with the original. I could instead parse the typed amount in the off branch. But the intent with the switch off is to preserve what is stored, not to commit edits to a disabled field, so falling back to the original is right. I'll rewrite the comment so it says that both values end up as the originals.

There is an edge case in the new check. It compares a boxed Double with 0, which unboxes it. That is fine as long as `originalSetting.getAddNumAmount()` never returns null, and I should probably confirm that in `MySetting`. An original amount that is itself 0 simply stays 0, which is correct. The empty-field path already took the original, so it is unaffected.

The rest of the work is wiring that now lives in small listener classes outside the activity.

- **Switch listener.** `OpenAddNumCheckListener` writes to `savedSetting` and should toggle the inputs through `setEditable`, rather than the old status method. That means `savedSetting` has to leave the private field declaration. It also means `setEditable` becomes package-private `final`.
- **Confirm dialog.** `ConfirmDialogListener` should call `submitAddNumSettings(1)` instead of `returnSettings()`, so confirming actually uploads. That method also becomes package-private `final`.
- **Keyboard.** I'm adding a package-private `hideInput()` that asks the `InputMethodManager` to hide the soft keyboard for the current focus. It guards against having no focused view. That needs the `InputMethodManager` import.
- **Amount field.** A tap on `amountEdit` should go through `ClearDecimalClickListener`, the same listener as `amountLayout`, so that both entry points strip decimals identically.
- **Month labels.** The listeners on `prevMonthText` and `nextMonthText` are exchanged. The class names alone don't make clear which label should show which month, so I still need to check this against the layout and the listener bodies.

I also still need a look at which listener will call `hideInput`, and whether `setOpenAddNumStatus` and `AmountClickListener2` still have other callers.

A test should pin down the off upload in two cases:

- With a non-empty amount field whose contents lead to a 0 amount, `uploadData` must carry the original amount and count, with `openAddNum` equal to 0.
- With an empty field, the result must be the same.

Beyond that, the tests should cover:

- Confirming the dialog triggers a submit with event type 1.
- Toggling the checkbox flips focusability on the amount and count fields.
- Tapping the amount field and tapping its row yield the same text.